The portfolio asset page is moving from its plain top bar to the shared asset top bar, which has back, delete and add icons. The deletion test taps a labelled "Delete BTC" control that this bar may not provide. The test must still delete the whole asset through the bar.

Right now the test opens Portfolio, then Bitcoin, checks that "2.0 BTC" appears, and taps a node labelled "Delete BTC". The asset screen now gets its top bar from AssetTopBar instead of the inline TopAppBar. The bar's icons (back, delete, add) probably have no content description I can rely on. So tapping by label is fragile and could fail. I'll find the icons by structure instead. From the owner's root semantics node, I'll collect nodes that have OnClick and no Text, keep only those with nonzero width, sort by top and then left, and invoke the one at index 1, which is the bar's delete.

MarketTest uses the same ordering in its barIcon helper, where index 2 is the add. An idle of 1000 ms after the click lets the confirmation appear before tapOnTop("Delete"). The test should still prove two things: the stored data ends up empty, and navigation leaves the TRANSACTION_DETAILS route. Hidden or zero-width clickables, such as those on offscreen pager pages, must not shift the index.